The more-features dialog on the capture screen has a close control, but tapping it does nothing. A user can only dismiss the dialog by tapping outside it. A user who opens the dialog, closes it with that control, and then looks for a feature such as EQ mode should find that the dialog really closed and that the flow still works. The close control should dismiss the dialog, and the EQ alignment test should cover this path.

In CamMoreFeatureSetDialog the view setup wires the adapter to rvFeature, but nothing listens on R.id.iv_close. Tapping the visible close icon therefore leaves the dialog open, and only a tap outside dismisses it. The fix is small: right after the adapter is set, give iv_close a click listener that calls dismiss(). I want plain dismiss() because it is what the outside tap already amounts to. A separate close path could leave state behind. The existing view-lifecycle-bound observers should then stop as they do for any other dismissal, though I should check that nothing depends on a specific close route.

For the test, the EQ alignment job in CaptureDeepSkyTest is the natural place, since it already opens capture in DSO mode and goes through more features. Before picking EQMode, it should clear the intro with Finger.gotIt and click iv_photography_more_feature_set. It should then wait for the fragment tagged MORE_FEATURES_DIALOG, tap iv_close inside its dialog with a finger tap, and assert that the tag disappears. The tap goes through Finger rather than performClick, so a listener on the wrong view or a covered control would fail the test. This needs the Finger import. After that, pickFeature should still reopen the dialog and reach EQ, which shows that closing it first does not break the later flow. The test's doc comment should say so.